Content assist on the single-line text fields built by ProposalControlFactory.createText does not work. The viewer has no document to read the typed text from, so proposals never appear. Users expect typing in these fields to offer value-help proposals, as the proposal control is meant to.

Today createText builds a TextViewer with the caller's style or-ed with SWT.SINGLE and passes it straight to proposalControl.setTextControl. The viewer never gets a document set. A JFace TextViewer without a document has nothing to hold or track the text the user types. The content assist tied to the viewer reads the typed text from that document, so it has nothing to work with. That is the cause of the missing proposals.

The fix I prefer is to give the viewer a fresh, empty org.eclipse.jface.text.Document before handing it over. Doing this inside the factory means every caller of createText gets a working field. The other option is to have the proposal control attach a document when it receives the viewer. I still need to check whether setTextControl or anything later already sets or replaces the document, so I don't set it twice. The SINGLE style stays as it is. A test should create the field, check that the viewer's document is not null, and check that typed text shows up in it and drives the proposals.